On the order details screen, the product image in the regular layout and in the other detail layout is loaded through Glide calls with unclear names, namely `RequestOptions().h(...)` and `DiskCacheStrategy.c_3`. Nobody can tell from them what the options do, and they probably don't resolve against the Glide API the project builds with. The image loads should read clearly: show `banner_default` while the order's `getImg_oss()` image loads, cross-fade it in, and cache the fetched data on disk. This keeps the screen buildable and maintainable.

Both places in `OrderDetailsActivity` that fill an image view, `tv_yl_order_image` and `iamge`, build the same Glide request. It loads `m.getCommon().getImg_oss()`, uses `DrawableTransitionOptions.withCrossFade()`, and applies `new RequestOptions().h(R.mipmap.banner_default).diskCacheStrategy(DiskCacheStrategy.c_3)`. The names `h` and `c_3` are unclear. Since the call passes `banner_default`, the intent is probably a placeholder shown until the image arrives. The cache value is probably meant to keep the downloaded source data on disk.

I'm replacing them with Glide's named API: `placeholder(R.mipmap.banner_default)` and `DiskCacheStrategy.DATA`. The load source, the cross-fade, and the target views stay the same. Other call sites in the project use the same odd pattern, including the image holder, invoice picture, hospital and expert details, and after-sale and membership adapters. I'm changing them in the same way so the whole project uses one vocabulary. A few sites need care. In the collection adapter the opaque options map to `centerCrop().error(...)` rather than a placeholder. Some places call `DrawableTransitionOptions.d()`, which becomes `withCrossFade()`. I still need to check the unshown files for any leftover calls like these.

Choosing `DATA` over `ALL` or `RESOURCE` matters. It caches the untransformed source, and transformed results are not written to disk. That seems acceptable for these images. A test or manual check should confirm three things on this screen. Both image views show `banner_default` while the request is pending. The `img_oss` image then replaces it with a cross-fade. The build compiles against the project's Glide version.